Several detail-screen tests each wait, in their own way, for the product and its like state to arrive. Some check the screen between the two replies, so a rebuild can undo what they check. Every test should wait for both replies the same way.

Today the detail-screen test's opening helper waits in a single idle loop. The loop runs until the private praiseInfo field is non-null and tv_present_name reads "陶瓷马克杯". The cart and home tests copy the reflection on praiseInfo themselves. They first wait for the name alone, then wait for the like state in a second loop. The home test also asserts tv_love reads "点赞" between the two waits. Because each reply rebuilds the screen, a check made after only the first reply can be overwritten by the second.

I'll pull the combined wait out of the opening helper into a public static method that takes the activity and the expected name. The other tests can call it, which drops their own Field imports and reflection. idleUntil probably hands back the last non-null value, so the method returns whether that result is non-null, and callers assert on it. The home test's "点赞" assertion then moves to after the full load. A test should pin down that the name and the like state are both present before any tap or text check.